In the discount list, a failed "load more" skips a page. This happens when the server returns an error or the network fails. The next scroll then asks for the page after the one that never loaded. Also, resetting the list before a full reload leaves the old items showing. Pagination should stay consistent after failures, and a reset should visibly empty the list.

When loadMode is 1 (load more), the page counter has probably already been advanced before getDiscountList runs. In the server-error branch, the code only calls stopLoadMore and disables further loading with the "木有啦~" hint. In the network-error branch, it only calls stopLoadMore. Neither branch rolls the counter back. So after a failed load-more, the next attempt requests page+1 and one page of results is silently lost. The fix is to decrement page in both failure branches for loadMode 1. I am not touching refresh (loadMode 2) or full-screen load (0), because those reset paging elsewhere. It is worth confirming that page is always incremented exactly once before a load-more, so the decrement cannot go below the real value.

The full-screen reset path clears data, but the adapter may still hold or render the old items until new data arrives. Passing the cleared list through mAdapter.setData refreshes the view. A test should trigger a load-more failure and check that the next request reuses the same page number. It should also check that a reset shows an empty list before the reload.